Code that reads the shell environment calls accessors with single-letter names: m(), d(), p() and g(). Nobody can tell from the call site whether they are getting the current activity, a UI context or a plain context. I want these call sites to read clearly, so that the context passed into display, window and dialog calls can be checked at a glance.

In getIconEdge, screen width, height and orientation all come from DisplayUtils and DeviceInfo2, which are handed ShellEnvironment.m().d(). The same pattern shows up in EdgeSnapHelper, EdgeDockAnimator, AdOverlay, MyWindowManager and ShowCgDebugViewCommand. From those sites I infer the mapping: m() is the singleton. d() yields the Activity, since ShowCgDebugViewCommand assigns it to an Activity variable. p() is the context used for dp conversion and layout inflation. g() is another context. I'm renaming these to getInstance(), getActivity(), getUiContext() and getContext(). I'm not adding wrappers, because leaving the old names around keeps the ambiguity alive.

This has to be a pure rename. Each call site keeps exactly the accessor it used before. I must not swap to a context that seems "better", such as turning the Activity calls in getIconEdge into getContext(). That would change which metrics and orientation get reported. ShellEnvironment itself still needs its methods renamed, and every remaining caller has to be updated, including IconStrategyFactory.createStrategy, which receives the instance. The build breaking on any stale m() call is the main check. Existing behaviour tests for edge detection should pass unchanged.